Requests from the replenish order list, and from many other order, earnings, stock and account screens, send the cached user avatar as "store_token" instead of the real store token. The server then cannot identify the store, so these screens load wrong or empty data. They should send the token.

In ReplenishOrderFragment, loadData builds its JSON body with "store_token" set from getCachedUserAvatar(). The adapter, ReplenishOrderStateAdapter, also receives that avatar value as its fourth argument, next to the presenter and userType. The avatar is almost certainly an image path, not a credential, so the server probably rejects these requests or returns nothing. The same wrong getter appears across many activities and fragments that fill "store_token", so this looks like one mistake repeated everywhere rather than a one-off.

The fix is to call getCachedUserToken() in both places in this fragment and at every other "store_token" call site. I will keep that getter in the shared base rather than reading preferences in each screen. I still need to check what the adapter does with its fourth argument; it is probably sent with order actions, so it needs the token too. A test should confirm that the body built in loadData carries the cached token value, and that the avatar value never appears there.